When an action finds a collection part, the find is only recorded on the change event as a part id. The player sees nothing, and the part does not reach their storage. Players on their home board should get an on-screen notice naming the collection the part belongs to, and the part should land in their storage.

Today CollectionManager draws against GameContext.ensemblePartFrequencies for each queued action. On a hit it sets changeEvent.collectionItemId and returns, and that is all. I want a visible result when that happens, but only while the current board is the home board, which I check with GameContext.isCurrentBoardHome(). Visiting someone else's board should not pop dialogs. The draw logic stays as it is.

Showing the find means building a view, so it has to happen on the UI thread. I post a Runnable through RootAppBase.runOnUiThread that creates a CollectionFoundDialogView on CallCenter.getGameActivity() and shows it. That view is the one that puts the part into storage, so I add no separate storage call here. The dialog reads the collection's name, which is probably why the Ensemble class now has to be registered in AppConfigBase's name-to-class map. The test gives a player a 1.0 frequency for one part and has them feed an animal. It should check that the dialog appears, that the event carries the id, that the name label shows the collection name, and that storage holds exactly one of the part.